When a variable name already exists under a device node with a different type, as happens with Raw nodes, the loop in TreeNode that finds a free suffixed child id rebuilds the same id string several times. It should be built once per suffix, with no change in behaviour.

In TreeNode, a suffix i is chosen for the variable name when a child of l_node already holds a different type. Each pass of the while loop builds the candidate id with a StringBuilder twice, once for hasChild and once for getChild. After the loop, addChild builds it a third time. Repeating the concatenation is wasteful and easy to get out of sync: if someone changes the id format in one spot, the check and the insert could use different ids. I want one local, l_childId, built before the loop and rebuilt after each i++, and that same value passed to addChild.

This keeps the exact semantics. The loop condition still short-circuits on hasChild before calling getChild. The id format, variableName followed by i and starting at 0, stays the same. The arguments to addChild other than the id stay the same too. A test should check three cases: a clash with a matching type reuses suffix 0, a clash with a different type gives the next free suffix, and the id passed to addChild equals the last id that was checked.